The player model has been reworked, and the panel that shows the other players' slots in the app still reads it through the old accessors for colour, trains, stations and user id. The panel needs to follow the reworked model so that it builds again and keeps its current behaviour. Each slot should show its player's colour, falling back to the slot's position when no colour is set. It should show the trains and stations the player has left. Clicking a slot should open the player popup only for a player tied to a real account.

The other-players control draws one slot per opponent, skipping the local player. It picks the slot, station-pawn and turn pixmaps by the player's colour index, using the computed index when that index is -1. It sets counters for cards (capped at "8+"), trains, tickets and, on maps with stations, stations. On a click it opens the player popup when the slot bounds contain the point and the player's user id is not 0. All of this goes through accessors the reworked player class no longer offers in that form. The class now keeps remainingTrains and remainingStations, seeded from the map's limits in setMap. Colour and account identity probably live on the seat it extends.

I am keeping this to a mapping of accessors, not a change of behaviour. getColorIndex becomes getColor, with the same -1 fallback at all three places that pick a pixmap. getTrainCount and getStationCount become getRemainingTrains and getRemainingStations. getUserId becomes getWorldId for the popup check. The solo game view gets the same train and station renames, so the two views read the counts the same way. I could add the old names as delegating shims on the player, but that would keep two vocabularies alive for the same data, and other callers such as the core table are moving to the new names anyway.

Some edge cases need care. The colour fallback must stay exactly "-1 means use computedIndex", or slotPixmaps, stationPixmaps and turnPixmaps could be indexed out of range. I should check that getColor really returns the same index space and sentinel the old accessor did. The popup guard relies on 0 meaning "no account", probably bots or guests. I should confirm that getWorldId uses 0 the same way and not some other sentinel. The station counter is only touched when the game has stations, as before.

A test should pin down four things. The slot, pawn and turn images follow the player's colour, and the computed index when colour is -1. The trains and stations counters show the remaining counts, starting at the map's limits. The card counter still caps at "8+". The popup opens for a player with a non-zero world id and not for one with 0.